The DAO implementations repeat the same boilerplate for every simple write query. Each one opens a statement, binds values, steps it, closes it, runs it through the connection helper and maps the result to a unit value. FoodItemDaoImpl's incrementUsage and deleteAll each spell this out by hand, and MealPlanDaoImpl keeps its own private copy. The write path should live in one shared place so that each DAO method becomes a one-liner and the copies cannot drift apart.

Right now incrementUsage in FoodItemDaoImpl builds a Function1 that opens the UPDATE on food_items and binds timestamp with bindLong. It then binds allergene, zusatzstoffe and name with bindText, steps, and closes in a finally. deleteAll does the same with no bindings. Both pass the block to ConnectionUtils.perform with false, true and return the suspended marker or UnitResult.INSTANCE. MealPlanDaoImpl already folded this into a private write(cc, sql, args...) helper that binds Long values with bindLong and everything else with bindText. That helper is the obvious shape. Copying it into FoodItemDaoImpl would only add a third copy, so I'm moving it into ConnectionUtils as a static that takes the RoomDatabase explicitly. Both DAOs will then call it.

The binding rule needs care. It depends only on the runtime type, and anything that isn't a Long is cast to String. incrementUsage passes timestamp as a long, which autoboxes to Long, so it still binds as a long at position 1. The three strings keep positions 2 to 4 in the same order as the placeholders. A null allergene or zusatzstoffe fails the instanceof check and is cast to String as null, then handed to bindText. That is the same call the old code made, so behaviour is unchanged. deleteAll passes no args, so the loop does nothing. A test should check that incrementUsage still bumps usageCount, sets lastUsed, allergene and zusatzstoffe for the matching name only, and that deleteAll empties food_items.